The project summary card packs the client, site and project code into one line separated by dots, and silently drops whichever of them is missing. The entry count sits as loose text under the balance figures. The card also says nothing about the project's dates, who owns it or what access the viewer has. We want the client name on a line of its own, when there is one. The code, site, dates, access, owner and entry count should appear as small chips that wrap across the card's width, so the key facts can be scanned at a glance.

Today the summary card's column, after the status chip, collects `clientName`, `location` and `projectCode` into an `ArrayList`. Each non-blank value is trimmed and added, and the list is joined with " · " and shown in the subtle colour, at most two lines. Further down, under the balance rows, it prints `txnCount` as "1 entry" or "N entries" as plain text. Mixing three unlike facts in one string makes them hard to tell apart. The count also reads as part of the balances it sits under, and dates, access and owner have no place in the card at all.

I'll keep the client as the only free text line. It keeps the trimmed, non-blank check, the same subtle colour and the two-line limit. I'll also keep the existing `composer.V(1342201147)` / `composer.r(false)` group around that conditional, so the composer's start and end calls still balance. Everything else moves into a flow row that fills the width, with 6 dp gaps both ways and no limit on items or lines, so the chips wrap instead of clipping. Its content is a composable built from the project and the theme palette, read from the `I.n0_2.a` local, so the chips use theme colours rather than hard-coded ones. An 8 dp spacer comes before the row every time, whether or not the client line was drawn. The old entries text below the balances goes, since the count becomes a chip. The `ArrayList` import is no longer needed.

I could have kept the join and just appended more pieces to it. But a single string can't give each fact its own shape, and it can't wrap at item boundaries. A long site or owner name would push the rest off the two lines. The chip composable has to drop missing fields the way the old loop dropped blanks. It should probably keep the singular "1 entry" wording and show something sensible when the project has no dates. I still need to check how it handles a project with none of the optional fields, which leaves only the count.

Tests for the project screen should find the client on its own and stop expecting the dot-joined string. They should find the code, site and entry count as separate texts, and they should no longer expect the count beneath the balances. The same screen test also expects the current month's totals row to start with the short month name, matching how month labels are now formatted. That assertion should be kept in step while I'm there.